The bottom sheet list dialog has no way to reach its hosting activity that matches the app's regular screens. Code written against the screens' accessor cannot run unchanged inside the dialog. The dialog should offer the same host-activity access, so shared code and the new screens work in both places.

CommonBottomSheetListDialog extends BottomSheetDialogFragment, not BaseFragment. BaseFragment is gaining a public getLifecycleActivity() that simply returns getActivity(), and the new screens use it, for example CheckConnectionFragment passing it to CheckConnection.haveNetworkConnection. Code that moves between the screens and this dialog, or that calls the accessor on either, probably needs the same name on both. Java allows only one superclass, so the dialog cannot pick the method up from BaseFragment. A shared interface would also work, but it is more structure than one trivial method needs. I add the same public method to the dialog, with the FragmentActivity import.

I keep it a plain pass-through to getActivity() rather than requireActivity(), so it behaves exactly like BaseFragment's version. That means it returns null when the dialog is not attached, and callers must still handle that. A test should check two things: while the dialog is shown, the accessor returns the activity hosting it; after the dialog is dismissed and detached, it returns null.